Tapping 在线客服 on the 客服 tab always opens the customer-service chat, even when nobody is signed in. Logged out, that chat is empty and useless. A logged-out user tapping it should be sent to the login screen instead. Signed-in users should still go straight to the chat.

Right now onViewClicked in CustomerServiceFragment unconditionally starts CustomerChatActivity. The chat presumably needs a signed-in user and a chat-server session, so a logged-out user lands on an empty screen with no hint to log in. The login flow already stores a boolean under AppConstants.IS_LOGIN through SPCacheUtils, so I can branch on SPCacheUtils.getBoolean(getActivity(), AppConstants.IS_LOGIN). If it is true, I start CustomerChatActivity. Otherwise I start LoginActivity.

I'm gating at the entry point and not inside the chat activity. That keeps the chat screen simple, and it still shows nothing when opened directly while logged out. The fragment comment should say that logged-out users are sent to login first. The existing logged-out chat test in CustomerChatActivityTest should be extended. It should click rb_customer and then rl_customer_service on MainActivity, and assert that the started intent targets LoginActivity. It should keep the check that the chat container frament_chat_kefu has no children.